In the menu grid, the rotating badge on items with state 1 misbehaves as rows are recycled or rebound. Each rebind starts another replay loop on the same badge view, so loops pile up and rotations stack. A recycled row whose new item has a different state can also keep animating. Each badge should run at most one rotation loop, and it should match its current item's state.</reasoning_effort>

Today, when a row with state 1 is bound, startStateAnimation starts the rotate animation on holder.stateView and posts a lambda with a 3000 ms delay that calls loopAnimation. That presumably comes back here to keep the cycle going. The doc comment already admits that rebinding starts another chain on the same view. Nothing cancels the pending runnable, and nothing clears the running animation when the view is reused. A recycled stateView therefore gathers parallel loops, or keeps spinning after its item switches to state 0 or another state.

I'll keep a handle to the pending runnable on the view itself, in its tag, since the view is the thing being recycled. At the start of each bind I remove those callbacks and call clearAnimation before deciding visibility. Checking instanceof Runnable keeps a null or unrelated tag harmless, though I should confirm nothing else sets a tag on stateView. A test should bind the same holder with state 1 several times and then with state 0, and check there is one pending replay at most and no animation afterward.